The device info screen reaches the device service through a `deviceService` property on DeviceApi. That API object is being reworked so its services are obtained through accessor functions, and the release-notes screen already moves over. The device info screen still uses the old property. It needs to fetch device details and unbind devices through the new access path, with no change in behaviour.

In `DeviceInfoViewModel`, `queryDeviceInfo` and `unbindDevice` each wrap a call on `DeviceApi.deviceService` in a flow. One call is `getDevice(deviceChid)`. The other is `unbindDevice` with a map keyed by "chId". `queryDeviceInfo` then keeps only results whose code is 200. DeviceApi is moving to accessor functions for its services, and the release-notes activity now calls `getOtaService()`. I'll point both call sites here at `DeviceApi.getDeviceService()`, assuming that accessor exists on the reworked DeviceApi with the same service type. I still need to confirm that. I won't add a cached local or a constructor-injected service. That would mean a larger refactor of the ViewModel, and it's better to match how the other screens call DeviceApi.

The `DeviceService` interface now uses standard Retrofit annotations (`@GET`, `@POST`, `@Body`, `@Path`) with the same paths. The "chId" placeholder and the `@Path` name must stay identical. The flow logic, filtering and request bodies stay as they are. I still need to check the rest of the project for remaining uses of `deviceService` or `instance`. A test should check that getDevice hits "integrate/v3/devices/{chId}" with the id substituted, and that unbind POSTs the chId body.